The toggle callback interface on ToggleButton goes by different names in different listeners, including the opaque `a_2`/`cN` pair. Every password-visibility listener should implement one clear, consistent callback so the code is readable and the listeners compile against a single contract.

SetPayPwdVisibilityToggleListener implements ToggleButton.OnToggleChangedListener and overrides onToggleChanged(boolean). On true it sets payPasswordInput to input type 144, the visible-password variation. Otherwise it masks the field with 129. Other listeners such as PasswordToggleListener implement the same toggle contract under unclear names, `a_2` with `cN`. So the codebase has two spellings for one callback. I'm settling on ToggleButton.OnToggleChanged with a method named onToggle(boolean), because it is short and descriptive. I'm not keeping OnToggleChangedListener, so that there is only one contract, the one the other listeners also move to.

This class only changes its interface name and method name. The body that switches between 144 and 129 stays as it is, and the @Override annotation makes the compiler flag any mismatch. ToggleButton itself, and every other implementor such as PwdVisibilityToggleListener and the two PasswordToggleListener classes, must move together. Any ToggleButton code that invokes the old callback probably needs updating too, and I still need to check that. A test should check that toggling on sets input type 144 and toggling off sets 129.